The remote manager interfaces give their parameters meaningless names such as `vector`, `bol`, `object`/`object2` and `userId2`. In CharacteristicMgrTM, loadTree, loadNode, loadLevel, loadRootLevel, loadBranch, loadParents and the four-argument loadProjects each take a raw `Vector vector`, and loadProjects also takes a `boolean bol`. A caller reading these signatures, or the IDE hints built from them, cannot tell what belongs in the Vector or what the boolean switches. I want these parameters given names that state their purpose, consistently across the related interfaces, with no change to types or behaviour.

Every Vector taken by the load methods of CharacteristicMgrTM is named `vector`, and loadProjects has a trailing `boolean bol`. The sibling interfaces are the same: CategoryMgrTM, CompanyTypeMgrTM, DesignCharacteristicMgrTM and ConfigurableMenuMgrTM all use `vector`, and ConfigurableMenuMgrTM and the CompanyMgrTM getters declare it as `Vector<Criteria>`. That typed form shows what the argument is for: it is a list of filter criteria. So I will name it `filterList` everywhere it plays that role, including the raw `Vector` overloads in CharacteristicMgrTM, and keep one name across the family so readers learn it once. For `bol` I am fairly confident it is the template flag on project lookups, so it becomes `templateFlag`. That meaning should be checked against the implementing bean before I settle on it.

I am deliberately not changing the types. Generifying the raw `Vector` to `Vector<Criteria>` is tempting, since other interfaces already do it and the Javadoc here complains about unchecked casts. But that changes the remote contract, could break callers or implementations that pass other element types, and might need the `@SuppressWarnings("unchecked")` annotations revisited. A pure rename keeps the annotations and signatures exactly as they are. Parameter names are not part of Java's binary signature, so implementations and clients keep compiling and linking. Implementing classes may still use the old names, which is legal; I should look at them and align them for consistency.

The same clean-up reaches ComplexApprovalTM, where `vector`, `object` and `object2` become `docVersionIDs`, `projectID` and `docVersionID`, and GroupTM, where `userId2` becomes `roleId`. There is no behaviour to test. It is enough that the whole project compiles against the interfaces and that existing tests still pass. One thing to check is whether any generated stubs, WSDL or documentation expose parameter names; those would need regenerating.